After a comment is posted, the "my posted paintings" list clears and reloads. The reload starts from whatever page it had reached, not from the first page, so the newest paintings are missing. The reload should rebuild the list from page one, with no stale rows left on screen.

In MyPostPaintActivity, the receiver that handles a successful comment broadcast clears paintMaps and calls reloadPaints. Nothing puts page back, so the reload continues from the page the user scrolled to. The adapter is not told that the backing list has been emptied, so the ListView can still show old rows. While the list is empty, hasMore may still be true, and a scroll could fetch a next page in the middle of the reload. The receiver can reach the activity only through static accessors. So I add a resetPage accessor and a getAdapter accessor to sit next to resetHasMore and nextPage. I also set page to 1 in onCreate, so each build of the screen starts from a known value.

The receiver then clears the list, calls notifyDataSetChanged, resets hasMore and page, and reloads. PostPaintingActivity gets the same treatment. A test should send the refresh broadcast after paging and check that the first row is again the newest painting.